The parameter names of `buildAuthUrl` are misleading. `printData`, `tokenKey`, `openId` and `phoneNumber` do not match what callers actually pass or what fills the JSON fields. The signature and doc comment should say that it takes a token, a trace id, an operator app id and an auth code. That way callers can't wire the arguments up wrongly.

Right now `buildAuthUrl` starts from the first string argument as the base. It builds a JSON object with device id, a fixed "sv" version, "oid" from `openId`, "t" from `tokenKey`, "p" set to "1", and "a" from `phoneNumber` only when that is non-empty. Then it encrypts and appends the result, and on error it returns the base unchanged. The names suggest a phone number and an open id, but the values that go into these slots are a token, a trace id, an operator app id and an auth code. A reader can easily swap arguments.

I'll rename the parameters in place and update the doc comment. The keys, their order and the empty check on "a" stay exactly the same, so the output does not change. Java call sites are positional, so they need no edits. They still need a look to confirm they pass values in this order. A test should confirm that "t", "oid" and "a" carry the second, third and fourth values, and that "a" is left out when the last value is empty.